PremiumFragment, the premium offer and backup sync screen, still extends BaseFragment. Its sibling screens such as SettingsFragment are moving to the binding fragment base in base. Until PremiumFragment moves too, the lock screens rest on two different parents. It should share the same base as the rest, keeping its SettingsBinding.

Today PremiumFragment extends BaseFragment<SettingsBinding> and implements BillingListener, which carries the offer-loading, billing-ready, purchase made or restored, and offer-period events. SettingsFragment is being switched to BindingFragment<SectionListBinding>. That leaves PremiumFragment as one of the screens probably still on the old parent. The plan is to swap the import and the superclass for BindingFragment<SettingsBinding>, with the type argument, the BillingListener clause and the fields (analytics, adLoader, viewModel) unchanged. I keep this as a straight rename rather than restructuring how the fragment gets its binding, because the generic shape of the two parents matches.

Before relying on that, I still need to check that BindingFragment offers the same hooks PremiumFragment overrides, such as initMain-style setup and binding access. Otherwise the overrides silently stop being called. Any other subclasses of BaseFragment need a look as well. A useful test would create PremiumFragment under Robolectric and confirm its SettingsBinding inflates through the new base.